The class that models one ad request is named `AdRequest2`, and that name is unclear: it hints at some earlier `AdRequest` that no longer exists. Give it the plain name `AdRequest` everywhere it is used, so the loading code reads naturally. Behaviour must not change.

Today `AdLoadTask` keeps an `AdRequest2` field, takes one in its constructor, and passes it back through the `AdLoadListener` callbacks `onAdLoaded` and `onAdError`. `BaseController` builds the request from placement, count, preload flag and config, and implements those callbacks and `handleLoadFailure` with the same type. The `AdResponse` doc comment also names `AdRequest2`. The "2" suffix carries no meaning, so I am renaming the class itself to `AdRequest`, together with its constructor. The other option, adding a wrapper or alias and keeping the old class, would only leave two names for one concept.

In this file the listener interface signatures, the field and the constructor parameter all change, and `BaseController` has to change with them because it implements the interface. The file holding the class moves to match its new name, and the `AdResponse` comment gets updated. Before finishing I still need to search for any remaining `AdRequest2` references and any existing class already named `AdRequest`. No logic changes, so a clean compile plus the existing load tests, covering the success and error callbacks, should be enough to confirm it.